After a compound street-parking session is refreshed, the payment success screen can still load duration options and refresh the session using the session as it was first opened. Both actions should use the current session so follow-up requests match what the user sees.

Today `loadDurationOptions` passes `parkingSession.streetParkingLocationId` and `parkingSession.compoundSessionGroupId` to `fetchVehicleState`. `refreshCompoundSession` likewise reads `parkingSession.compoundSessionGroupId` before calling `fetchUserSession`. The view model also holds `parkingSessionFlow`, which is probably what a successful refresh updates and what the screen observes. If `parkingSession` is the value fixed at construction, these calls keep using stale identifiers after a refresh.

I'll read `parkingSessionFlow.value` in both functions at the moment they run, instead of the fixed field. That keeps a single source of truth without adding another copy to keep in sync. I still need to check whether `parkingSession` is used anywhere else in the class, and whether it can be dropped. Reading `.value` once per call is enough because nothing here needs to react to later changes. A test should update the flow with a session that has a different location or group id. It should then assert that `fetchVehicleState` and `fetchUserSession` receive the new ids, and that `refreshCompoundSession` makes no fetch when the current group id is null.